When the favorite dialog is opened from a push notification, it shows the delete option and presents itself as editing an existing favorite. Saving it, though, creates a new favorite instead of updating that one, which leads to duplicates. Saving from a push-opened dialog should update the existing favorite.

Right now `updateDeleteVisibility` treats `shouldShowDeleteFeature || comingFromPush` as "editing an existing favorite". It shows `deleteView` and switches `actionText` to the update wording. `submitFavorite` only checks `shouldShowDeleteFeature` before it calls `listener.onFavoriteUpdate`. So a push-opened dialog whose delete flag is false drops into the create path, even though the UI says update. The existing comment even records that mismatch.

The simplest consistent fix is to use the same condition in `submitFavorite` as in the visibility check. Then whatever the dialog shows matches what saving does. The update path needs an id. From push that is `favoriteSearchId`, and a missing one throws. So I should probably check that push-opened dialogs always carry one. The comment in `updateDeleteVisibility` needs rewording too. A test should confirm that a push-opened dialog with the delete flag false calls `onFavoriteUpdate` rather than the create callback, and that the non-push, no-delete case still creates.